The reduce-size PDF tool leaks resources and can produce bad output. If a user cancels or the task fails partway, the source document and the output file stay open. And if an embedded image cannot be re-encoded, the error is silently ignored and the task goes on. The user may then get a half-reduced file presented as a success. Cancels and failures should release everything, and an image failure should fail the task.

Right now doInBackground gets the PdfReader from selectedFile.getResult() and wraps a new FileOutputStream in a PdfStamper. Neither lives outside the try. The early return on ConversionState.cancelRequested leaves the reader open. An exception in the outer catch leaves both the reader and the anonymous stream open, because nothing holds a reference to them. The inner catch around the xref image loop is empty, so a failed re-encode falls through to removeUnusedObjects and the document is still written. I plan to hoist reader and out above the try, assign the stream inline where the stamper is built, and close both in a finally. That way every exit path, including the cancel return, is covered. I prefer this to adding close calls before each return. Try-with-resources fits badly because the reader comes from the selected file rather than being opened here.

The success path probably already closes the stamper and the reader. That means a second close comes from the finally, so I need to check that PdfReader.close tolerates being called twice. Closing the FileOutputStream again is harmless. The inner catch will now return TaskResult.FAILED. I should check what happens to the output file on FAILED, so that no partial result is left behind. The other PdfStamper tasks (rotate, reorder, watermark) share this pattern and get the same finally; image extraction gets one that closes only its document. Tests should check three things. A cancel after loading must close the reader. A forced image-encoding failure must return FAILED. A stamper failure must release the output file.